The runnables that show the success, failure and cancel toasts for ticket sharing are named with a bare "2" suffix. This makes them hard to tell apart from similar share helpers elsewhere, such as the gift-pack ones. They should carry names that say they belong to ticket sharing, and behaviour should stay exactly the same.

Today TicketShareListener hands its three callbacks, onSuccess, onFailture and onCancle, to ShareSuccessRunnable2, ShareFailureRunnable2 and ShareCancelRunnable2 through activity.runOnUiThread. The "2" suffix says nothing about which feature the class serves. It probably exists only to avoid a clash with like-named classes in the same package. GiftPackShareListener has the same problem with its ShareSuccessToast2, ShareFailureToast2 and ShareCancelToast2. I am renaming both sets with a feature prefix instead of pulling them into one shared helper. Each runnable keeps a typed reference to its own listener, so merging them would go beyond a rename.

I am keeping the constructor arguments and fields the same, including how the failure runnable passes a null message through as it is. The listener's callback names, misspellings included, stay unchanged because they implement ShareListener. Any other references to the old names still need a search. No new test is needed; the build compiling and the existing toasts still appearing is enough.